When a user opens a zone post while the device is offline, they get the "网络开小差了，请检查网络状况！" toast. If the network then comes back and they write a comment on that same post, the comment should still go to the server and the user should see the server's answer. This case needs a regression test so it keeps working.

The existing helper in this test class opens ZoneShowActivity and waits until tv_comment_groupcontent has text. That only works when the post detail loads, so it cannot cover a post opened with no network. For that I use the generic open helper with "id" set to "2" after logging in as 13800000001. Before opening, I take the ConnectivityManager from RuntimeEnvironment's application, keep its current active NetworkInfo, and set the active network to null through the shadow. I then check that the latest toast is the offline message, which confirms the activity really did start offline. Next I restore the saved NetworkInfo, click ll_info_comment to open the input panel, and send "我去" with NewsShowTest.send on info_input_panel.

The point to pin down is that the send step still reaches the server and its reply reaches the user, even though the activity's first load failed. State from that failed load, such as a missing post object, could otherwise stop the request or swallow the response. For post 2 the reply the user should see is "评论的内容不存在", so the test waits for that toast. Restoring the saved NetworkInfo instead of building a new one keeps the shadow close to the earlier online state. I still need to check whether the activity needs any production change for this to pass, or whether it already handles this path.